DefaultTheme's createStyle() fills in its Style with bare integer resource IDs. Those numbers only hold for one particular build of the generated resource table, so any change to resources can silently point the default theme at the wrong drawables or colors. The default theme should reference its resources in a way that stays correct across builds.

Right now createStyle() builds a fresh Style on each call and assigns five raw integers: backgroundRes, leftIconRes, rightIconRes, textColorRes and lineColorRes. Nothing ties these values to actual resources. When the resource table is regenerated, the numbers can shift, and the theme then quietly loads some unrelated drawable or color with no compile error. The class comment says the background and icons match NightTheme, so that relationship probably needs a look after I switch to named references.

My fix is to import the app's R class and use named references: R.drawable for the background and the two icons, R.color for the text and line colors. I still have to confirm that resources named team_theme_bg, team_theme_left_icon, team_theme_right_icon, team_theme_text_default and team_theme_line_default exist, and that they really are what the old numbers resolved to. Otherwise the build breaks or the look changes. The fresh-Style-per-apply behavior stays as it is. A test should check that createStyle() returns the R constants in each field and that two calls give distinct instances.